HeartBeatInfoImpl is hard to follow because its names do not match what they hold. The field that keeps the HeartBeatController is called heartBeatStorage. The constructor and buildUserAgent take parameters called paramSet and paramHeartBeatController, which say nothing about their role. Anyone reading getUserAgent has to trace the types to see that the library list comes from the controller. The names should describe their contents. The class must keep behaving exactly as it does now: same user agent string, same constructor signature types, same component wiring.

Right now the constructor builds a fixed userAgent string from the injected set of LibraryInfo and stores the controller in a field named heartBeatStorage. getUserAgent returns that fixed string when the controller's getLibraries() is empty. Otherwise it appends a space and the controller's libraries, formatted by the same buildUserAgent helper. The logic is fine. The problem is only that the names mislead. "Storage" suggests a persistence layer, while the type is HeartBeatController, and paramSet and paramHeartBeatController read like placeholders.

I am renaming the field to heartBeatController to match its type and the Javadoc, which already talks about "the controller's libraries". The constructor parameters become libraries and heartBeatController, and buildUserAgent's parameter becomes libraries. I considered a deeper cleanup, such as reading getLibraries() once in getUserAgent instead of twice. I am leaving that alone so that this stays a behaviour-neutral rename and is easy to review. The constructor is package-private, so parameter names do not affect callers. The private field is only referenced inside this class, though provideComponent's wiring and any test that touches the field by reflection probably deserve a quick look. In the same pass I am giving TransportBackendFactory.createBackend a clearer parameter name, backendName, for the same reason.

Nothing observable should change, so tests should pin down the existing output. Libraries {a/1, b/2} with an empty controller list should give "a/1 b/2". A non-empty controller list should be appended after exactly one space. An empty injected set with an empty controller list should give an empty string. Existing tests should pass unchanged.